When the broker restarts, a subscriber should renew its subscription on its own, but how many times it retries and how long it waits between attempts cannot be set. Operators need to tune both through the properties file, with sensible defaults.

PropertyInit reads the properties into static fields: connection factory names, the publish interval, the debug flag. It has nothing for resubscription. Messenger needs a retry count and a ping interval so it can renew a subscription after the broker comes back. I'm adding mResubRetryCount and mResubPingInterval. They follow the existing pattern: a trimmed property with a default, parsed through Long.valueOf the same way as PUBLISH_MESSAGE_INTERVAL. The defaults are RESUBSCRIBE_RETRY_COUNT=30 and RESUBSCRIBE_PING_INTERVAL=1000. That interval is probably in milliseconds, which makes roughly thirty seconds of retrying. A non-numeric value will throw during initialize(), just as the existing numeric properties do.

Messenger copies both values into mResubRetryCnt and mResubPingInterval next to the other settings. The retry loop that uses them still needs a look. PropertyInitTest should check that both defaults come through, giving "30 1000". A reconnect test should stop and restart the broker and then check that a message published afterwards reaches the original listener. To support it, TestBroker.awaitSubscribers should accept an explicit list of topics.